Tapping "Resend" in the forgot-password OTP dialog should send a fresh code the same way the first request does. Today the dialog holds a separate verification-option object and calls a different view-model method than the one the forgot-password dialog uses. As a result, the resend path can drift from the initial send.

Right now OtpVerifyDialog keeps a VerificationOption in its verificationOption field. It takes that type in its constructor too. On resend, onResendClick calls getLoginViewModel().requestOtp(...) with the activity, user id, type, that option, the ForgotPasswordFragment and itself. ForgotPasswordDialog, meanwhile, is moving its initial send over to sendForgotPasswordOtp, passing itself as the dialog argument. So the OTP dialog should hold the ForgotPasswordDialog that opened it and call the same method. That gives one code path for send and resend, and it is better than keeping requestOtp alive as a parallel entry point.

The field and constructor parameter change type to ForgotPasswordDialog, and onResendClick switches to sendForgotPasswordOtp. Every place that constructs OtpVerifyDialog, probably inside LoginViewModel, still needs a look so it passes the ForgotPasswordDialog instance. I also need to check whether requestOtp or VerificationOption has any remaining users. A test should confirm that resend calls sendForgotPasswordOtp with the stored user id, type and originating ForgotPasswordDialog.